ProductDao2's query methods are reached under several overlapping names, such as countSellable, findProduct, searchOneDataByUid and getSubCategoryUids. Callers should all use one consistent set of names, so that the DAO's surface stays small and the scope product totals in this activity keep matching what other screens show.

This activity totals products over the scope. For each entityKey it calls countSellable. It then adds countSellable for each subcategory from SessionState.sellingManager.getCategoryOptions, and for every child uid that listChildCategoryUids returns. listChildCategoryUids is already the consolidated name, so only the three countSellable calls here are still on an old name. Elsewhere, findProduct and searchOneDataByUid are moving to findByUid, and getSubCategoryUids to listChildCategoryUids.

I am switching the three calls to countCategory rather than keeping countSellable as an alias. An alias would leave two names for one query. I still need to check that countCategory counts the same products per category uid as countSellable did. If it does not, subTtl and countOfSubCtg would quietly change. The loop structure, the `!!` on categoryUid and the accumulation all stay the same. A test should fix the scope total for a parent category that has subcategories and their children. Any remaining countSellable callers also need a search.